The app's settings class no longer lines up with the shared calculator settings contract. That contract now expects the angle mode as an EvalMode and expects an evaluation timeout, in seconds, that users can set in preferences. Until the class matches, it fails to build.

Today AppSettings exposes the complex/polar choice through getCoordinateMode. That method reads the pref_key_complex_mode preference, falls back to polar_disabled, and checks the stored value against polar_enabled to choose an EvalMode. CalcSettings now declares EvalMode getAngleMode(), which makes that @Override invalid. SettingsDefaults already returns EvalMode from getAngleMode. I am renaming the method and keeping its body, because that body already produces the right type. A separate getAngleMode that forwards to getCoordinateMode would only keep a stale name around. Any callers of getCoordinateMode need updating, and I still need to find them.

A getTimeoutSeconds override is probably also needed by one of the implemented interfaces. I read it with getInt on pref_key_evaluation_timeout, defaulting to 10. I still need to check how getInt handles a stored value that is not a number. CalcSettings also gains getGraphMode, so I have to confirm that AppSettings provides it. Tests should check that getAngleMode maps polar_enabled and the default case correctly, and that the timeout is 10 when unset and otherwise returns the stored value.